The JourneySummary composable in JourneySummaryKt no longer compiles. The composer returned by startRestartGroup, the composition local map, and the scope returned by endRestartGroup are stored in locals whose declared types the compiler does not accept for those values. The composer, the click callback and the item modifier are also passed to DateRangeBadgeKt, DurationTextKt and Co2CardKt helpers whose parameter types no longer match. The journey summary screen has to build again, with the same layout, the same optional children and the same recomposition behaviour. Several other composables in the module have the same problem and need the same fix.

Today JourneySummary starts a restart group and keeps the result in a ComposerImpl local. Through that local it builds a row and calls the child composables: the date range badge, the journey duration, an optional bike duration, the bike criterion, an optional walk duration and the CO2 card. At the end it closes the restart group into a RecomposeScopeImpl local, and if that scope is not null it arranges a restart. The comments on the changed-flag arithmetic explain the shifts by 6, 9 and 15 and the masks 14 and 112. None of that logic is in question. The problem is only at the type boundaries.

The cause is that the declared types and the static return or parameter types no longer line up. startRestartGroup, getCurrentCompositionLocalMap and endRestartGroup are assigned to ComposerImpl, PersistentCompositionLocalMap and RecomposeScopeImpl locals, and the compiler rejects those assignments. The helpers dateRangeBadge, durationWithContent, bikeDuration, walkDuration and Co2Card now declare their composer parameter as t0.j_2. Co2Card also wants a ds.l_2 for the callback and an androidx.compose.ui.d_2 for the modifier. What those short names mean is unclear, but they are what the callees declare. The same pattern appears at the Co2Card call in ListContent and in LineCardKt, SuggestionSection and ImageWidgets, so I treat this as one fix across the module.

I will cast each mismatched value at the point of use, and go through Object each time. A direct cast between two types can itself fail to compile when the compiler sees them as unrelated. Casting through Object always compiles and leaves a single checked cast at run time. The code suggests two other routes. One is to widen the locals, for example typing the composer as Composer. That breaks calls the rest of the method makes on the implementation, such as end(false) and ComposeHelper.endGroups. The other is to change the helpers' signatures, which would ripple into every other caller that already passes these types. Local casts keep the method body and the callees as they are.

There are edge cases. endRestartGroup may return null, and casting null succeeds, so the null check after it still decides whether a restart is set up. The casts are checked at run time, so if any value is not really an instance of the target type, the failure becomes a ClassCastException. It only shows up on the path that reaches that call. That matters for bikeDuration and walkDuration, which run only when bikeDuration or str2 is non-null. It matters most for function1 going into Co2Card as ds.l_2. Whether every Function1 handed to JourneySummary actually implements ds.l_2 still needs a look at its callers. The same goes for whether the ComposerImpl instance satisfies t0.j_2.

Beyond this file, the other composables that store startRestartGroup or endRestartGroup results, or pass the composer to these helpers, need the same treatment. That includes the restart blocks in ImageWidgets, which also pass a modifier and a painter. LineCardKt also moves from TransportModeKt.modeName to TransportModeKt.getLabel, so any remaining callers of modeName should be checked.

A test should compose JourneySummary in all four combinations of bikeInfo null or non-null and str2 null or non-null. It should assert that no cast fails and that each optional child appears only when its input is present. It should then invalidate the scope and recompose with the same arguments, confirming the restart path works through the cast scope. Tapping the CO2 card should reach function1 with the co2Info, which checks that the callback cast holds.